In the link connector and acceptor, the two peer endpoints are held in variables called pep1 and pep2. The names say nothing about which one is the read side and which is the write side. Both classes must agree on that order, so it is easy to mix them up. The variables should be named for their roles, and behaviour should stay exactly as it is.

In connect(), the first connectCore() result is the write link and the second is the read link. The EmxNwLnk constructor receives them in that order. The finally block puts the localport property back, and when the second endpoint is still null it closes the first one, logging any failure so the original exception still propagates. In accept(), the first accepted connection is the read side and the second the write side, so the constructor gets them swapped. With pep1 and pep2 on both ends, a reader has to lean on the comments to see that the pairing is right. The numbered names make a later swap in either class hard to notice.

I'll rename them to writePep and readPep in the connector, and to readPep and writePep in the acceptor. Nothing else changes: the constructor argument order, the null checks and the cleanup paths all stay the same. There is no new behaviour to test. The existing connect/accept pairing test, if there is one, should still show data written on one side arriving as reads on the other.